The splash screen no longer builds against the updated base and util modules. It should again wait for the preference files to load and then open the guide on first start, or the main screen otherwise. It should use the right-in dock animation and finish itself, as before.

Today HelloActivity imports waitSpPrepared from app.core.common.util.android and overrides initView from BindingActivity. It launches the next screen with ActivityLauncher.startWithAnimation, passing the dockFrom and autoFinishSelf arguments by name and leaving the bundle at its default. The helper now lives in app.android.util, and the base hook is initViews, so the import breaks and the override matches nothing. The launcher call also has to fit the current signature. DummyActivity now passes Bundle() instead of null, so the bundle argument probably has to be non-null. I pass an empty Bundle() with DockPosition.RIGHT_IN and true positionally, so the call no longer relies on parameter names.

The Java callers in GuideActivity and AppPrivacyActivity need the matching launcher call. MessageRouter moves to DockPosition.FACTORY.fromValue and getIntent. The explicit finish() stays alongside autoFinishSelf = true. A test should check that initViews actually runs. After the delay it should open GuideActivity when DeviceSettings.isFirstStart() is true and MainActivity otherwise.